The jungle treasures screen still uses the old names for writing an integer into an RpcMessage and for putting its root view on screen. The shared helpers it depends on are moving to new names, so this screen needs to follow them to keep building. Showing the screen and the cell-click messages sent to the server must work exactly as before.

GrandJungle asks for its data with the "jungleTreasures_getData" RPC and then calls ViewUtils.show on rootView. Each cell click sends "jungleTreasures_clickBtn" with item.btnId as its only integer, written with putInt. There are three helpers that do this: sendCellRpc, sendCellRpcDirect and the overload that takes a View. The integer writer on RpcMessage is being renamed to addInt, and the show helper on ViewUtils to attach. The other screens are moving to the same names, so this file has to move with them. I only rename calls. The payload stays a single btnId, and the order of calls in the init path stays the same. Cell data still comes later through setData.

I could merge the three identical send helpers into one, but that is a separate cleanup. I leave them alone to keep this rename small. It looks like only the integer writer is being renamed, since putString and putBoolean stay as they are in other screens, but I should still check the rest of this file for any other uses of the old names. A test should check that clicking a cell sends "jungleTreasures_clickBtn" with exactly one int equal to btnId, and that opening the screen requests the data and attaches rootView.